The GIF-making code in the emoticon maker is hard to follow because its names say the wrong thing. The class that decodes a GIF into frames is named as if it uploads emoticons. The thread that builds the GIF is called an upload thread. The saved file path is stored in a field called "label". The methods that add a text layer or bump template counters have unrelated names. I want each of these to be named for what it actually does, with no change in behaviour, so the next person can read the GIF build path without tracing every call.

Today, tapping build on a GIF starts `MakeEmoticonActivity.EmoticonUploadThread`. That thread reads the URL stream into an `EmoticonUploader` and hands both to `GifBuildRunnable`. The runnable walks `getFrameCount()` frames, draws the text layers scaled by frame width over `viewWidth`, and writes a millisecond-named file under the make dir into `task.label`. It then saves with `BitmapUtil.saveGif` and posts `BuildSuccessRunnable`, which puts `label` in the "url" extra and calls `submitContent`, `fetchContent`, or both. The class's own doc comment says it decodes a GIF into full frames, and those two methods only call `ApiClient.addTemplateCount` and `addHotTemplateCount`. So the names are simply wrong, not describing some second role.

I want a pure rename, not comments explaining the old names, because the misleading names leak into every call site. The new names are `GifFrameDecoder` for the decoder class, `GifBuildThread` for the thread, `savedPath` for the field, `addTextLayout` for the text-layer method, and `addTemplateCount` and `addHotTemplateCount` for the counter methods, with matching `TemplateCountCallback` and `HotTemplateCountCallback` classes. The add button's listener should be named for adding text too. I'll give it its own `AddTextClickListener` that calls `addTextLayout(null)`. I need to check that this matches what the current listener on `tv_add` does, since it is probably the same call under an older name.

Behaviour must stay identical. In `GifBuildRunnable` only the identifiers change. The frame count is still re-read on each loop turn, `getFrame(i)` is still called for the ratio, the timestamp naming is kept, and 100 is still passed to `saveGif`. I won't fold in other edits, so that the rename stays easy to review. The comments in `BuildSuccessRunnable` that mention `label`, `submitContent` and `fetchContent` need rewording, or they will point at names that no longer exist.

Other places must follow: the import in the activity, `SaveEmoticonClickListener` which starts the thread, and `MakerTest`, which builds the decoder directly to read back saved GIFs. I'll search for any remaining references before building. The existing tests should pin this down unchanged. A GIF build should still produce a path ending in ".gif" in the "url" extra. That file should decode back into frames. A GIF built without text layers should keep its frames free of dark text.